The update dialog in Settings shows how large the new APK is. Today no test checks that this number is right, so it could drift from the real download without anyone noticing. The settings update test should check that the size shown in the dialog matches the size of the APK that is actually downloaded and formatted the way the app formats file sizes.

The update test in SettingsTest waits for the update dialog and reads the new version text from dialog_update_new_version, checking that it is "1.0.5". It then clicks dialog_update, follows the ACTION_CREATE_DOCUMENT intent, runs the download, and checks only that the APK is larger than 64 * 1024 bytes. The dialog_update_size view is never read, so a wrong or stale size string in the dialog would pass.

I will capture the size text while the dialog is still showing, before clicking update, because the dialog may go away afterwards. Once the download finishes, I compare that text with FileManager.getSizeString(apk.length()). Using the app's own formatter, rather than a hard-coded string like "1.2 MB", ties the test to the real byte count and to the rounding and units the UI uses. This only works if the size the server reports in the update info matches the bytes it serves, which the update endpoint behind LocalServices probably does, but that still needs a look. I also need to import FileManager into the test file.